The tournament join flow is built on types named with an unclear prefix, "RalmeTo". These include the join response DTO, the member-email check response, the join submit, update and member-email requests, and the remote call that updates a join. Nothing in the name says what these types are for, even though they sit beside consistently named Tournament* types in the same packages. I want them to follow the Tournament naming used everywhere else in the repository, data source and API layers. Readers should be able to see that they belong to tournament joining. Behaviour must stay exactly the same.

Today TournamentRepositoryImpl works with the join flow through types whose names don't describe anything. submitJoin takes a RalmeToSubmittingRequest, calls remote.joinTournament, and collects a Response<BaseRemoteResponse<RalmeToDTO>>. updateJoin takes a RalmeToUpdateRequest and calls remote.updateRalmeTo. sendMemberEmail takes a RalmeToMemberEmailRequest and collects a BaseRemoteResponse<RalmeToMemberEmailCheckRemoteResponse>. Everything next to them is named Tournament*, for example TournamentInvoiceRequest, TournamentPaymentValidUserDTO and TournamentProductItemRequest. So the join types stand out, and the prefix gives no hint that they model joining a tournament.

The fix is a pure rename. The names become TournamentJoinDTO, TournamentJoinMemberEmailCheckRemoteResponse, TournamentJoinSubmittingRequest, TournamentJoinUpdateRequest and TournamentJoinMemberEmailRequest, and the remote method becomes updateTournamentJoin. I'm keeping the package paths: data.model.tournament.join, join_paid_tournament.tournament_check_member_email, and domain.model.request.tournament.join. They are already descriptive, so only the simple names change. Moving packages as well would widen the change for no gain.

I considered typealiases, which would keep the old names compiling, and decided against them. Aliases would leave two names for the same concept and postpone the cleanup, which is the whole point. Every reference sits inside this app's modules, so renaming at the declaration and updating every use site is cleaner. I'm also leaving joinTournament, checkJoinMemberEmail, submitJoin, updateJoin and sendMemberEmail as they are. Those names are already clear, and renaming them would ripple through callers without helping anyone.

In this file, the changes are the import lines and the KDoc on submitJoin, which mentions the DTO by name and needs to track it. The other changes are the parameter types of the three overrides and the generic arguments of the anonymous FlowCollector objects and their emit signatures. Also the call from remote.updateRalmeTo to remote.updateTournamentJoin. The method bodies must not change. That includes the isSuccessful check, the status-code-0 rule that gives Success(true) for submitJoin and updateJoin whether or not data is present, and the rule that sendMemberEmail treats null data as failure. Their comments should still read correctly after the rename.

Other places have to move in lockstep. The TournamentApi interface needs its updateRalmeTo declaration renamed, along with its KDoc and the joinTournament and checkJoinMemberEmail signatures. TournamentRemoteDataSourceImpl needs the same, including the unchecked casts to Response<BaseRemoteResponse<TournamentJoinDTO>>. The TournamentRepository interface signatures need updating too. The declaring classes themselves have to be renamed. Use cases, view models and any test fakes that build these requests or implement these interfaces probably need a look too. A project-wide search for "RalmeTo" should come back empty afterwards, covering code, comments and any serialization or DI configuration that refers to the classes by name. If a DTO depends on its class name anywhere, such as reflection-based parsing through JsonResponseParser, that needs checking. Field-level annotations would be unaffected.

Since behaviour is unchanged, the main check is that everything compiles. Existing repository tests should pass after only type-name updates. The tests should continue to pin down three things. submitJoin and updateJoin emit Success(true) on status 0 even with null data. sendMemberEmail emits a Failure when data is null. A non-successful HTTP response becomes Result.Error in all three. If those tests don't exist yet, they are worth adding so the rename can be shown to have left the logic alone.